Logs from the display-connect command are misleading. They are tagged with the pairing command's class name, and their error messages say "onPairing" even though they come from connecting or building the response. Log tags and messages should name their real source, so that failures can be traced when reading device logs.

In KwcDisplayConnect, the TAG field is built from KwcDisplayPair.class.getSimpleName(). Every log line from the connect command therefore looks like it came from the pair command. Two catch blocks also log "onPairing: error:". One is in execute, around the DisplayWsClient connectionRequest call. The other is in responseString, around building the JSON. The class was probably copied from the pairing command and never renamed. I'll point TAG at KwcDisplayConnect itself and prefix each message with the method it actually sits in: "execute" and "responseString". A distinct prefix per catch block tells them apart; a shared generic label would not.

Nothing here changes behaviour. Only log strings change, and the exception handling stays as it is. The same stale-name problem shows up elsewhere. EpsonReceiptTranslator's tag says "EpsonPrintJob". DisplayWsClient logs "onPairingMessageReceived" from what is really the connection path. I'll fix those too. Other KWebCommand subclasses are worth a look for inconsistent constructor parameter names. No test is really needed, though a check that TAG equals the simple class name would catch this kind of copy mistake.